The player's feature states need to accept being entered without any trigger. The state machine they plug into treats the entering trigger as optional; for example, a state may be entered with no trigger at all. Our states still require one, so their signatures no longer line up with what the state machine expects, and the state code cannot be driven that way. Every player state, from idle through error, should accept an absent trigger and behave sensibly when one is missing. Existing behaviour when a real trigger is supplied must not change.

Every inner state in PlayerImpl extends PlayerFeatureState, which declares `enter(trigger: Trigger<Triggers.Type>)` as an abstract override of the state machine's enter hook. IdleState and ErrorState ignore the trigger and only clear `isPlaying`. LoadingState, PlayingState, PausedState, SeekingState and UnloadingState each narrow the trigger with a safe cast (`as? Triggers.Load`, `as? Triggers.Play`, and so on) and branch on a null result. DestroyedState checks `trigger !is Triggers.Destroy` and logs a warning through DLog when the check fails.

The problem is the parameter type. The state machine's hook probably takes a nullable trigger, because it has to enter a state, such as the initial one, before any trigger exists. Kotlin does not let an override narrow a parameter from nullable to non-null, so the non-null `Trigger<Triggers.Type>` here does not match the contract. The fix belongs at the signature. PlayerFeatureState's abstract `enter` and all eight overrides must take `Trigger<Triggers.Type>?`. The abstract one has to change because it is the override point, and the concrete ones have to change because they override it.

I considered narrowing in one place instead: have PlayerFeatureState accept the nullable trigger and forward a non-null one to some new abstract method. That would need a default or sentinel trigger for the null case, and I would be inventing one. It also gains nothing. The bodies already cope with a missing trigger, because every typed state goes through a safe cast whose null branch handles "not the expected trigger", and that branch equally covers "no trigger". In DestroyedState, `null !is Triggers.Destroy` is true, so an absent trigger falls into the same warning path as a wrong one. Idle and Error never read the trigger. So widening the type is enough, and no body needs to change.

For edge cases, I want to confirm that nothing in the null-handling branches dereferences `trigger` itself rather than the cast result. Smart casts after `as?` go to the local variable, not the parameter, so that should hold. I also need to check the rest of the project for anything that calls `enter` directly on these states or subclasses PlayerFeatureState, because such code would need the same nullable signature. Nothing else in this file appears to call `enter` with a non-null assumption.

A test should enter each typed state (loading, playing, paused, seeking, unloading and destroyed) with a null trigger. It should check that nothing throws and that each state takes its existing "wrong trigger" path. It should also check that idle and error still set `isPlaying` to false. A companion case should drive each state with its proper trigger type and confirm that behaviour is unchanged.